The tablet banner ad-unit field in the ad configuration class is misspelled as "mopubBannerablet". This makes it easy to miss or mistype when someone fills in the real MoPub tablet banner ID. It should be spelled consistently with its sibling fields, and behaviour should not change.

Right now the config class has four public static MoPub ad-unit strings. Three are spelled cleanly: mopubBanner, mopubFull and mopubFullTablet. The tablet banner is mopubBannerablet, which is missing the "T". getAdBanner returns that field when isTablet(context) is true and returns mopubBanner otherwise. The typo changes nothing at runtime, but anyone setting the placeholder "YOUR_MOPUB_TABLET_BANNER_AD_UNIT_ID" has to find an oddly named field. I'll rename it to mopubBannerTablet so it matches mopubFullTablet, and update the reference in getAdBanner.

Because the field is public static, other classes could read or assign it by the old name. I still need to search the project for mopubBannerablet and update every caller, or the build breaks. The value and the tablet check stay exactly as they are. A test should confirm that getAdBanner returns the tablet value on a tablet context and mopubBanner on a non-tablet context.